The measurement client classes used by ObjectDelegate and its test have cryptic names (i0_2, e0, U_2) with fields named e, i, a and a method c. That makes the event-listener registration path hard to read, review and test. They should carry descriptive names that say what each class, field and method is for, with no change in behaviour.

Today registerEventListener casts the target to i0_2, locks client.e, and scans its Pair entries for one whose first equals the listener. On a duplicate it logs a warning under client.a and returns. Otherwise it adds a Pair of the listener and a new e0 wrapper. It then tries client.i.registerOnMeasurementEventListener, and if that throws it logs and falls through to client.c(new U_2(client, wrapper, 2)). The logic is fine, but none of the names say what they hold. I am renaming rather than adding wrapper accessors, because aliases would leave two names for each thing.

The renames are MeasurementClient, EventListenerWrapper and RegisterListenerTask, with fields eventListeners, service and logTag and method runOnClientThread. The lock, the duplicate check, the exception list and the trailing argument 2 stay exactly as they are. The class declarations and every other caller need updating too, and I still need to search for them. In the test, a second registration of the same listener must still leave one entry in eventListeners. The Service lambda must receive exactly that stored wrapper, which is the pair's second element.